The implementation behind the habit_note repository is called CompletionDaoImpl, even though it handles notes and implements NoteRepository, not completions. The name misleads anyone reading the database wiring. It should carry a note-based name that matches the table and interface it serves, with no change in behaviour.

Right now HabitDatabase_Impl imports CompletionDaoImpl and builds it lazily inside a synchronized block when completionDao is null. The result is stored in the completionDao field and then handed back as the NoteRepository. The class's own doc says it handles the habit_note table, and its members, such as __insertionAdapterOfNote and __preparedStmtOfClearNotes, are all about notes. So the only thing wrong is the class name. I'm renaming the class to NoteDaoImpl, together with its constructor, and updating the import and the instantiation here so they match.

I'm leaving the completionDao field name alone for now. Renaming it would widen the change, and it may be referenced elsewhere, so that needs a look first. The lazy, at-most-once construction stays as it is. Any other references to CompletionDaoImpl across the project still need a search. A test should confirm that the database returns a NoteDaoImpl for the note repository, and that repeated calls return the same instance.